The DorraTia fragment in the user memberships screen keeps all its callback logic inside inline lambdas. These include the card scroll listener, the two button clicks, the posted resize and resume work, and the observers for the premium-service list and the QR code. The shared callback classes in the navigation3 package dispatch to the fragment by an action index and expect to call ordinary public instance methods on it. Those methods do not exist, so the dispatchers cannot reach the fragment and the wiring does not build. Each callback should become reachable that way, with the screen behaving exactly as it does today.

Right now the fragment does its work inline. `initUi` builds an `OnRecyclerViewScrollListener` whose lambda folds -1 and 0 to 0, stores `userDorraTiaRecViewPosition`, refreshes the detail UI and calls `createQrCode`. `setClickListeners` uses two lambdas that navigate with the cached `qrCode`; the biometric one also sends an analytics event. `onResume`, `onPageSelected` and the same-height branch of the pager resize each post a lambda. `setObservers` unpacks each `Resource` with `use` inside nested lambdas. The `UserDorriVexDorraTiaFunction` dispatcher switches on an action number and calls `onDorraTiaResponse`, `onRecViewPositionSelected`, `onDorraTiaResource`, `onQrCodeResource` and `onQrCodeResponse` on the fragment. None of these exist as members, so the link between the two is broken.

My plan is to lift each lambda body into a named public method on the fragment and have the call sites hand the work to the navigation3 classes. I'm also changing the Function class to call those methods as instance methods and return `Unit.INSTANCE`, rather than treating them as static helpers that take the fragment. One option is to keep the lambdas and add thin public wrappers next to them. I'd rather not, because that leaves two copies of the logic. Moving the bodies keeps one source of truth, and the comments about the fallback to the first card and the empty-versus-null list travel with them. For the observers I'll use method references (`::onDorraTiaResource`, `::onQrCodeResource`). That needs explicit parameter types, so I'm importing `Resource`, `BaseArrayResponse` and `BaseResponse`. The sibling fragments in this package get the same treatment: the packages fragment, the renew sheet and the activate sheet.

Each action index has to land on the right method. The scroll listener uses Function action 1, which maps to the position handler. For the Runnable I'm using 0 for the parent pager height update, 1 for the resume refresh and 2 for the pager resize in `onPageSelected`. In that callback `this` is the `OnPageChangeCallback`, so it has to be `this@UserDorriVexDorraTiaFragment`. The ClickListener gets 0 for the boarding card and 1 for the biometric pass. I still need to check that the Runnable and ClickListener classes map these indices the way I intend. I also need to confirm that `applyCurrentDorriVexServicesPagerHeight` is visible enough for action 2 to call it.

Ordering has to stay exactly as it is. In `onResume` the posted work must still run after layout: request layout, then the biometric visibility check, then the pager height. `updateViewPagerHeight` on the activity pager must still run right away, outside the post. The same-height branch must still post and then return before the layout listener is installed. The list handler must still ignore a null `data`, show the no-premium UI for an empty list, and only start QR requests when there is at least one card. The QR handler must still update the adapter, `qrCode`, the dialog image and text, and restart the timer.

There are two edge cases to watch. In the Function class, case 1 unboxes the position from Integer, so a null would throw; the scroll listener should always pass an int, so I'll keep that assumption documented. The -1 fallback must survive the move unchanged, since it decides which card the QR code is created for.

Tests should check several things. A scroll to -1 or 0 should select card 0 and request its QR code, and a larger position should be kept as is. A QR success should set `qrCode` to the token key and restart the timer. A list response should show the with-services UI for a non-empty list, the without-services UI for an empty one, and do nothing for null. Each button should navigate with the current `qrCode`, and the biometric button should also send its event. The resume refresh should run its three steps in order.